The checkout screen's main adapter no longer builds against the updated checkout models. It reads the row view type and the "no payment method available" flag in a form the models no longer support. Checkout should compile again and look and behave exactly as before.

Today getItemViewType in CheckoutMainAdapter returns model.itemViewType.value, and the payment-method holder branches on data.isNoPaymentMethodAvailable, both using Kotlin property syntax. That works only while the models expose these as Kotlin properties or through Java-style getters that Kotlin maps to properties. The models now probably declare them as functions, so the property references no longer resolve. I could add matching properties to CheckoutBaseModel and the payment model to keep the adapter untouched. That would duplicate the members, and other callers probably already use call syntax. So I'll call getItemViewType() and isNoPaymentMethodAvailable() directly and leave the models alone.

Nothing else in the logic moves. The enum's value still feeds the adapter's view type. When no payment method is available, tvPaymentMethod is still hidden and tvErrorPaymentMethod is still shown with error_no_payment_methods_available. I still need to search the rest of the checkout code for other property-style reads of these members. A test should check that each position's view type equals its model's type value, and that the no-payment case shows the error view and hides the normal label.